The application class configures the image loader through classes and methods with short, unclear names: builders called with one-letter methods such as a, b, c and d, a singleton reached through g_2.a(), and a cache-directory helper h.a. No one can tell which call turns on memory caching, disk caching, a placeholder or a load delay, so changing an image option is guesswork. The adapters that use these options have the same problem. Please move this setup onto the image loader's documented, readable API. Every option set and the cache directory must behave exactly as they do now.

Today this class gets its cache directory from h.a(getApplicationContext()) and stores the absolute path, plus a separator, in AppPrefs.cacheDir. In initImageLoader it builds a default configuration with com.d.a.b.h.a(context) and hands it to g_2.a().a(config). It then builds about a dozen option sets (cached, uncached, placeholder, icon, small, thumb, fade, list, rounded, banner, circle, corner, rgb, loading) through new f_2() chains that end in .a(). The fields are typed d_2. The short names are unclear, and so is what each chained call does. The adapters that share these patterns (PicGridAdapter, NotifyAdapter, ShareListAdapter2, CollectionListAdapter) are moving to the named API as well, so this class should move with them.

Keeping the short names and adding comments is not enough. The methods are overloaded, so the same letter does different things depending on its argument. c(true) and c(R.drawable.x) are different calls, and so are b(true) and b(R.drawable.x). The only way to remove that trap is to switch to the real names: DisplayImageOptions.Builder, ImageLoader.getInstance().init, ImageLoaderConfiguration.createDefault, StorageUtils.getCacheDirectory and ImageScaleType.

The core of the work is mapping each overload by its argument type, not by its letter. Going by how the adapters translate the same calls, the mapping is as follows. b(boolean) is cacheInMemory and c(boolean) is cacheOnDisk. a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. a(Bitmap.Config) is bitmapConfig, a(scale enum) is imageScaleType and d(int) is delayBeforeLoading. a(boolean) is resetViewBeforeLoading, d(boolean) is considerExifParams, a(displayer) is displayer, and the final a() is build. loadingOptions is the case most likely to go wrong: its only drawable goes through b(int), so it becomes an empty-URI image, not a loading image, while c(true) and b(true) become disk and memory caching. smallImageOptions never calls c(boolean), so it stays memory-only. rgbImageOptions uses all three placeholder slots, RGB_565, EXACTLY scaling and considerExifParams.

I keep the call order in every chain exactly as it is. circleImageOptions and cornerImageOptions each pass two displayer values, and bannerImageOptions passes an ImageScaleListener as its displayer. A straight rename keeps the same value in effect in each chain. I carry over circleImageOptions' delayBeforeLoading(-1000) unchanged. The displayers passed in as d and b_2 still come from their current packages, and I leave those imports alone, since their names are unclear and changing them is outside this task.

Other things still need a look. The build must actually supply the loader under its nostra13 package, probably through an existing dependency, or none of these imports will resolve. Every other caller of g_2, f_2, d_2 or h across the project has to move too, because the public fields here change type to DisplayImageOptions. Any activity that reads fadeImageOptions and the others with the old type will fail to compile until it is updated. I should also check that the cache directory returned by StorageUtils.getCacheDirectory is the same one the old helper returned, so that AppPrefs.cacheDir and existing cached files do not move.

A test should build the application's options and check the flags directly. cachedImageOptions should cache in memory and on disk. uncachedImageOptions should cache in memory but not on disk. smallImageOptions should have a 300 ms delay and no disk caching. rgbImageOptions should reset the view, consider EXIF data and use RGB_565. loadingOptions should carry the empty-URI image and no loading or fail image. The test should also confirm that AppPrefs.cacheDir ends with the file separator and that ImageLoader reports itself initialised after setup.